The account and share-info loaders in Help4Util call the analytics SDK through the unclear one-letter `MobclickAgent.a`. They also call `MainActivity.showLoading` with only a message. Other screens are switching to the named analytics call and the two-argument loading call. Help4Util should match them, so it keeps compiling against the same signatures and behaves the same.

Right now `loadAccountInfo` calls `((MainActivity)activity).showLoading("")` and then logs "powershare_account_mine" via `MobclickAgent.a`. `loadShareInfo` logs "powershare_app_share" the same way. Elsewhere, OrderDetailActivity and SiteSubscribeActivity are moving to `MobclickAgent.onEvent(context, id)` and `showLoading(0, "")`. Dialog_Site_Detail is moving to `onEvent` too. Help4Util should use the same calls so the codebase uses one API shape. The single-argument `showLoading` probably won't remain, so this file has to move with it.

The fix is to swap the calls in place and leave the event IDs and the rest of each method alone. The leading `0` in `showLoading` follows the other callers. What that first argument means still needs a look in the base activity. The doc comment says both the response path and the error path dismiss the loader. I'm not touching those paths, but I should confirm they still call the matching dismiss. A check should confirm that both events still fire with unchanged IDs and that the account loader still shows and then dismisses its indicator.